The push notification service checks incoming message parameters for the steps-notification marker through an unclear string helper, oo.StringSplitter, instead of the standard library. This makes the check harder to read and keeps a dependency on that helper. The service should do the same case-sensitive check with plain Kotlin string handling.

In PushNotificationsService, a non-null "messageParams" value goes through StringSplitter.contains(stepsTriggered, "activity_to_steps_notification", false). If it matches, the value is parsed as a JSONObject and its "message" field is read as the step count. The helper's name doesn't say what it does, and its last argument is an unnamed boolean. Kotlin's String.contains takes the same arguments, so I'll call it directly and write ignoreCase = false. That keeps the match case-sensitive and makes the choice plain. The oo.StringSplitter import then becomes unused here and can go. I'm keeping the null check ahead of the call, because the cast to String? can still give null.

Other places are being moved off these oo helpers as well. In the sync service they become equals(..., ignoreCase = true), and StringSplitter.indexOf becomes StringsKt.indexOf. Anything else that still uses StringSplitter needs a look before the helper could be dropped. A test should check that a payload containing the exact marker still reaches JSON parsing. It should also check that a marker with different letter case does not match, and that a missing messageParams skips the branch.